When the retrieve-deposit call to the AR interface fails, the cancel-or-release activity carries on with the deposit statuses it already has. It then cancels or releases deposits on stale data. Instead, a failed retrieval should fail the activity and stop all further processing.

Right now invokeRetrieveDeposit catches the exception and pushes an IlMessage with code 3009 onto the session message stack. It calls createActivityFailedException and returns null. The caller passes that null straight into updateDepositStatus, which per the existing comment ignores it. The cancel or release steps then run against the statuses stored before the call. The exception is recorded, but the flow acts as if it succeeded, and deposits can be cancelled or released on data we know is unreliable.

The smallest fix is to check for null in the caller right after invokeRetrieveDeposit. On null I set oCompletionStatus.value to ActivityCompletionStatusTP.Failure and return ErrorCode.errorCN before updateDepositStatus or any cancel/release call. I'd rather not make updateDepositStatus throw on null, because the failure should surface through the activity's completion status. I also update the comment in the catch block to match. A test should force the AR call to throw and assert a Failure status, errorCN, and that no cancel or release is invoked.